When someone signs up and takes a profile photo with the camera, the photo often shows up sideways, both in the preview on the sign-up form and in the picture that reaches the server. The phone records the photo's turn in its EXIF data, but that turn is never honoured. A camera photo marked as turned a quarter should preview and upload upright. While in this screen, a few rough edges should also go: a stray open file handle, a crash when the server reply has no "msg" list, and the form lingering behind the main screen after login.

In onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 2) build a local Matrix. They read the EXIF orientation from imageFilePath and rotate the matrix to match. The gallery branch does this only on API 24 and above, and only when a path is known. The matrix then goes out of scope unused. The preview calls profile_image.setImageBitmap with the plain compressed bitmap. Later, the save handler compresses imageFilePath again, scales it to 40% and encodes it with Bitmap_to_base64, also without rotation. So the orientation work is done and then thrown away, and a portrait camera shot lands sideways in the preview and on the server.

The simplest fix that keeps the existing EXIF logic is to promote the matrix to a field next to imageFilePath. Each branch assigns a fresh Matrix instead of declaring a local, so every pick starts from identity and an old rotation cannot leak onto a new photo. The preview then uses Bitmap.createBitmap with that matrix. The upload applies it to the already scaled bitmap, which is cheaper than rotating the full-size one. I could re-read the EXIF at save time instead. That would duplicate the API 24 gate and the rotation switch. Storing the matrix beside the path keeps the two paired, since they are set in the same place. Rewriting the file on disk rotated would also work, but it touches the user's picture file and adds more failure points.

For edge cases: a cancelled camera sets imageFilePath to null and returns before the matrix is reset. That is harmless, because the save path only uses the matrix when imageFilePath is non-empty. With no new photo, the picture string passes through unchanged and the matrix is never consulted. On gallery picks below API 24 the matrix stays identity, as before. Probably worth a later look, but out of scope.

The camera branch opens an input stream on the file URI and never closes it. I'll close it immediately. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which is its superclass, and the now-unused import goes. In the login-reply parser, optJSONArray("msg") can return null, so the length check needs a null guard first. Otherwise a reply without that key throws instead of falling through. After starting FirstScreenActivity I'll call finish(), so back does not return to a half-used sign-up form.

Each save creates a new Volley request queue, and nothing stops it, so its threads likely linger per attempt. I'll call requestQueue.stop() at the top of both the response listener and the error listener. The error path still shows its toast and leaves the form filled so the user can retry. The comment above the queue should mention that it is stopped by its reply or error, and the comment on the upload should say the photo is turned upright.

A test should pin down the rotation end to end. Write a 1000x800 JPEG into the camera file, tag it ORIENTATION_ROTATE_90 through androidx ExifInterface, and deliver the camera result. Then pick a gender, save, and decode the stored profile_pic. The existing test shows an unrotated photo of this kind arrives 400 wide. Rotated, the 400x320 scaled image should arrive 320 wide. That width proves the matrix reached the upload and not just the preview.